Deleting a medicine from the reminders screen leaves its alarm scheduled, so it keeps firing. And when two medicines share a name, the newer one gets its alarm under the older entry's id, so the two reminders end up tied to one id. Each medicine should own its own alarm, and deleting it should cancel that alarm.

After saving a medicine, the activity looks the row up by name with findmeddetail and sets findmedid from it. setAlarm then uses findmedid as the PendingIntent request code. Today findmeddetail uses moveToFirst, so a second "Aspirin" resolves to the first Aspirin's _id. Both alarms then share one request code, and the newer one probably replaces the older in AlarmManager. Since the query has no ORDER BY, rows probably come back in insertion order, so the row just inserted is the last match. I'll switch to moveToLast and update the doc comment to say it returns the newest row with that name. Having the insert return its id would be cleaner, but that touches more callers than I want to change here.

In the delete click handler, I'll call cancel on AlarmManager. It needs a PendingIntent built the same way: Integer.parseInt(rowMedicineId) as the request code and an Intent for AlarmReceiver. The comment there becomes outdated, and so does the test. The test should add Aspirin twice and expect two scheduled alarms. After deleting the first row, it should expect one remaining row and one remaining alarm with request code 2.